The word-scene classes are cluttered wherever they cast a parent or scene node to a concrete type. Each cast first tests the type with instanceof, assigns the casted value back into a variable of the base type or nulls it, and then casts again. This boilerplate hides intent and makes the code harder to read and maintain. The casts should read simply, with the same behaviour.

In Picture, the zoom-start path and the zoom-complete path (when f_zoom reaches 0) both fetch m_parent2() into a bb_node2d_Node2d. They check instanceof bb_scene_word_PicArea, assign the casted value back to the same base-typed variable or null it, and then cast again to read f_helpEnabled and toggle f_helpButton. The instanceof check does nothing useful. The comment already says the parent must be a PicArea, and if it were not, the later field access on the null result would throw a NullPointerException anyway. A single direct cast to a local t_picArea says the same thing. A wrong parent would then fail with a ClassCastException at the cast rather than an NPE on field access. Either way it is an error, so behaviour is otherwise unchanged.

I am not adding a null or type guard, because that would quietly hide a broken scene graph. The same pattern appears in Tile, TileArea, PicArea and WordArea for m_scene() casts to WordScene, and in the action-complete handlers. There, where the temporary was only compared against null, a plain instanceof test in the condition is clearer. In Data, the JSON read keeps its conditional cast, because a non-object result really should become null. Data's g_getSeed can also drop its redundant (int) casts on charAt, since a char widens to int implicitly. Existing behaviour tests should still pass: the help button hides while a picture zooms and reappears only once it is small again with help enabled.